Command IDs sent to the server (10, 20, 110, 310, 420 and others) and the scan activity's "try another camera" result code (2) are written as bare numbers all over the app. Nobody can tell what a call does without looking up the protocol, and it is easy to send the wrong ID by mistake. These codes should be referred to by readable names, with each number defined in one place.

Right now ServerConfigActivity builds its handshake with addCommand(10) and its admin check with addCommand(20). Its onActivityResult handles ScanActivity's result with a bare case 2, and the comment there calls it a camera error. The same pattern is repeated in ScanModule, SynchronizeDataTask, ItemUpdate, BaseData, AttributeUpdate, Attribute and UnorderedFields. My plan is to give CommandIDMessage named int constants such as HANDSHAKE, HANDSHAKE_ADMIN, UPLOAD_ATTRIBUTE and GET_NEW_ITEM_UPDATES. ScanActivity gets DIFFERENT_CAMERA_DESIRED, and every call site switches to these names. I'm keeping plain static final ints instead of an enum. addCommand and Command already take an int, and a switch case needs a compile-time constant. An enum would force changes to the message API and its serialization just for readability.

The values must stay exactly as they are (HANDSHAKE = 10, HANDSHAKE_ADMIN = 20, DIFFERENT_CAMERA_DESIRED = 2, and so on), because the server and ScanActivity still exchange raw numbers. I'm rewording the camera comment so it describes a request for a different camera rather than only an error. ScanActivity itself probably needs its own setResult(2) replaced with the constant as well. A test should check that each constant equals its old literal and that the serialized handshake message is unchanged.